The v2 break-and-end-shift test claims to cover a driver ending the shift on the map screen. It does not. It calls the shift view model's end-shift methods directly, so it passes even if the menu's End shift row or the confirmation prompt that follows is broken. The test should go the way a driver goes. It should pick End shift from the menu and see a confirmation appear. It should check that nothing has reached the server before the driver confirms. Then it should tap confirm and see the shift turn off both on the server and on screen.

Right now the end-shift test gets a ShiftViewModel from the activity. It waits for the shift state to be ON and then calls onEndShiftButtonTapped followed by endShift. That second call skips the whole user-facing path. The menu row, whatever handles it, and the confirmation dialog are never exercised. A regression where the row does nothing, or where the dialog never shows, would leave this test green. The class doc says "ending the shift turns the shift off", and the test only proves that about the view model.

I want to enter the flow where the menu does. Clicking the drawer row through the RecyclerView is possible, and the new logout and settings tests open the drawer via the toolbar button and search the MenuAdapter for a row. I'd rather keep this test narrower. I'll call MenuViewModel2.onMenuItemSelected(ListItemType.END_SHIFT), which is what MenuClickHandler does for that row. I'll get the view model from the activity's ViewModelProvider and leave the drawer mechanics to the other tests.

The confirmation should be a DialogFragment tagged "END_SHIFT_DIALOG" in the child fragment manager of the map fragment. I find that fragment as the NavHostFragment's primary navigation fragment. I need to wait until the fragment exists, its dialog is non-null and the dialog is showing, because the fragment transaction and the dialog's creation happen asynchronously. The lambda is Java, so I'll hold the result in a one-element array.

Once the dialog is showing, I'll assert that the backend still reports the shift as "ON". That pins down that the menu tap alone sends nothing. Then I'll cast the dialog to an androidx AlertDialog and click its BUTTON_POSITIVE. The existing waits stay in place: first for "OFF" on the backend, then for ShiftState.OFF after loadPlan. This needs imports for DialogInterface, AlertDialog, DialogFragment, ListItemType and MenuViewModel2. The class doc should say the end-shift path goes through the menu.